Every response observer checks the server's success code against a constant called AppConfig.defaultPin. That name suggests a PIN default, not "request succeeded". This confuses anyone reading the checks. The constant should be named for what it is, a success code, everywhere it is used.

In FloorDataObserver.onSuccess, the floor list is set up only when listBasicResponse.getCode() equals AppConfig.defaultPin. Any other code leaves the list untouched, and the class comment says the same. Eighteen other observers use the same comparison: login, follow, notice operations, course evaluation and others. The value is correct, but the name defaultPin describes a PIN, not a server success code. A reader could mistake these checks for some PIN validation. I rename the constant to CODE_SUCCESS in AppConfig, and I do not add a second alias beside it. An alias would leave two names for one value, and the old one would spread again.

This is a pure rename. Comparison semantics, equals() on getCode(), and every branch body stay as they are. I need to check whether AppConfig.defaultPin is also used for anything unrelated to response codes. If it is, that use needs its own constant rather than the rename. Every reference must move at once, or the build breaks. Comments that mention the old name, like the one in FloorDataObserver, need the same update. The compiler catches missed references, so no new behavioural test is needed. The existing observer tests should still pass unchanged.